The text binders pass their second constructor argument straight through to StringProvider as the language, yet they name it "group" or "domain". That misleads callers into passing a namespace instead of a locale. Each binder should say plainly that it takes a locale.

TextFlowBinder takes a parameter named group. It hands that value to StringProvider.getFlow(key, group) and to the fallback StringProvider.get(key, group, true). The sibling binders call the same parameter domain or group. The provider side treats that slot as a language: the cache key is built from languageCode, and fetch times are stored per language. So the name "group" is wrong. A caller reading the constructor could pass a category and get lookups against a language code that does not exist.

The fix is to rename the parameter to locale here and in KeyFlowCollector, TextBindingLoader, KeyTextLoader and both TextViewKeyUpdater variants. The simpler option of only adding a doc comment leaves six mismatched names in place. Behaviour does not change. The collectLatest handling, the "??" unresolved check and the defaultValue fallback all stay as they are. Callers that use named arguments (group =, domain =) will break and need updating, so I should search for them. Since nothing changes at runtime, a test only needs to confirm that the value given as locale reaches StringProvider.getFlow and StringProvider.get unchanged.